When the tide database is updated remotely, the app downloads and copies the new file, but the next start keeps reading the bundled tide database, so the update never takes effect. After an update, the next start should open the newly installed tide file, clean up the old bundled one, and still serve tide points. A test should pin this down.

Today DatabaseUpdater, on a successful download, stores the copied file's MD5 under the "db_<prefix>" key, such as "db_tide". The existing MineJobsTest check only asserts that tide_202601010000.db exists and that the stored value equals its MD5. That proves the file arrived. It says nothing about which file the app opens afterwards. An MD5 cannot name a file, so startup has nothing to tell it which database to open. I plan to store the copied file's name under that key instead, so that the next start can open it. The startup and database code that reads the key also needs a look so it picks up the stored name. I'll probably use App.initDatabases and AppDatabase.clearHistoryDbFile, and removing the old bundled file should be part of that clean-up. Simply overwriting the bundled file in place would avoid the key, but that risks replacing a database that is still open.

The test should act out the next start. After the update it calls initDatabases, runs clearHistoryDbFile, and waits, retrying, for the bundled file named by AppDatabase.tideDbName to disappear. It then asserts three things. FlowManager's TideDatabase reports the databaseName "tide_202601010000". The installed file exists and the bundled one does not. TideRepository2.queryAllTidePoints returns data, which shows the new file actually works. The MD5 assertion and the FileUtils import go away.